The EDI poster tests drive each poster bean directly. They look up "bookingReleasePoster", "railOrderPoster" and the rest, hand-build an EdiPostingContext (often setting the facility), and call postToDomainModel. A real message never arrives that way. The host's EDI layer receives a message of a given type, such as RELEASE, BOOKING, ERO, PREADVISE or RAILORDER, and routes it to the right poster. These tests should post messages the way the host does, by message type through the EDI layer. That way they also cover the routing from type to poster, and not only each poster on its own.

At the moment the booking release test takes the "bookingReleasePoster" bean from the context, casts it to EdiPoster, and calls postToDomainModel with a bare new EdiPostingContext and the ReleaseTransactionsDocument. Then it checks that Booking.findBooking returns the booking with a hold. The other poster tests follow the same pattern, and most of them set the facility on the context by hand. Nothing here checks that a RELEASE message actually reaches the release poster, or that the context the host builds is good enough for it.

I'll switch to the "ediPostingLayer" bean, cast it to EdiPostingLayer, and call post("RELEASE", doc). The EdiPoster and EdiPostingContext imports then go away. The release test never set a facility. Any facility the posters need now comes from whatever context the layer builds. I still need to check how the layer gets the facility in a test context, because the rail order and preadvise tests used to depend on setting it themselves. The booking test is the sharpest case. EDO and booking messages go as BOOKING, and the ERO message goes as ERO, which should send it to "equipmentReceiveOrderPoster" and not "bookingPoster". So the layer's type-to-bean mapping has to be right, and the "ediPostingLayer" bean has to be wired into the test context.

The assertions stay as they are: the booking exists with a hold from the release map. If they pass through the layer, the RELEASE routing is pinned down. I'll also update the class Javadoc so it says the message is type RELEASE and is posted by the host's EDI layer.